The push notification's tap intent is created without stating whether it is mutable. Apps that target Android 12 (API 31) or later must state this, so the notification path breaks on those targets. The tap should still open the URL, or else the launcher, with mutability declared.

Today GCMReceiver builds the content intent with PendingIntent.getBroadcast(context, notificationId, intent, 0). The intent is explicit, targeting IntentHandler with a fixed action and the push extras. Passing 0 gives no mutability flag, which Android 12+ targets must provide. Nothing fills the intent in later, so immutable is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I pass it when SDK_INT >= 23 and 0 below that. Older platforms never required a flag, so that guard covers them.

The test file is the one I'm changing here. In tapStartsTheUrlOrElseTheLauncher I keep a reference to contentIntent and assert shadowOf(tap).isImmutable() before sending it. That needs a PendingIntent import. The rest of the test stays the same: send, idle the main looper, and check that the started activity is ACTION_VIEW for the URL. This pins down both the immutability and that tapping still routes correctly.